Opening a page inside Settings should keep that page open for as long as the user stays in Settings, even when the main window's layout is rebuilt. Leaving Settings and coming back should show the settings list again. The palette names should also follow the usual lower-case style for values.

Right now AppState holds the top-level screen flags, such as contactsOpen, along with much else, such as the theme, the recents-seen time and whether the window is shown. Which Settings page is open is probably kept in composable-local state. The main window is being split across several UI files, and App switches between a side rail and a bottom bar at the WIDE width. Any Settings state held with remember in one branch is likely lost when that branch is torn down. I'm moving the open page into AppState as settingsPage, where null means the list. I type it as MutableState<SetPage?> rather than using a by-delegated var. That way the main screen can pass the holder to the Settings composable, which reads and writes it directly. This needs the MutableState import. The comment says the state belongs to the main screen, so any other place that shows Settings should probably keep its own page state.

The tricky part is the reset. Whatever handles leaving Settings must set the page back to null, or a stale page reappears on the next visit. I still need to check every exit path: tab changes, the More menu and the back arrow. Alongside this, DarkColors and LightColors become darkColors and lightColors, so the colors getter and every other user of the palettes must switch to the new names. A test should open a page, force the layout to change, and check that the page is still open. It should then leave Settings, return, and check that the list shows.